The single-argument function interface that ConverterFunction implements names its call method differently from the other function types across the project. That makes callers such as the saver restore paths read inconsistently, and it breaks code written against the agreed name. The interface should use the agreed name, and every implementation and call site should follow. The restoring behaviour must stay exactly the same.

ConverterFunction implements SuspendFunction1 by overriding apply. The override switches on classId. In the branch that restores a TextContent, it casts textSaver.restore and Savers.rangeSaver.restore to SuspendFunction1 and calls apply on the saved values. The interface method is being renamed to invoke, so this override and both call sites inside it have to move to the new name. If they don't, the class stops compiling against the interface, or it would silently keep a stray apply that nothing dispatches to.

This is a pure rename, so the logic stays untouched. Both null and Boolean.FALSE still skip the restore, leaving styledText or emptyCollections null, and the Objects.requireNonNull check then throws NullPointerException. I'm not keeping apply as a bridging default that delegates to invoke, because two names for one call is the inconsistency I'm trying to remove. The interface declaration and the other implementers and callers outside this class also need the rename and still need checking. A test should restore a saved TextContent through this converter and confirm the text and range come back intact. It should also confirm that a null or FALSE entry still ends in NullPointerException.